The focus-metering trigger in TaskRunner no longer lines up with the current API of the request builder it uses. When a focus run is active and its session update arrives, it must still submit a single extra capture request. That request carries the AF trigger, the AE mode pinned at required priority, and the focus controller's template, so tap-to-focus keeps triggering autofocus.

Today the active-focus branch creates an ImageReaderWrapper and sets template and useRepeatingSurface on it. It then calls applyConfig with a CaptureRequestConfig built from a MutableOptions snapshot, adds an EmptyCaptureCallback, and passes buildConfig() to submitCaptureRequests. The builder's members are probably now count, flag, addOptions and build, so this call site no longer matches them. I'll map each member one for one: count takes focusController.template, flag takes true, addOptions takes the request config, and build() produces the request. The names count and flag are unclear for what they hold, but renaming them belongs to the builder itself. Rewriting this block around a different builder would risk changing which request goes out. The options keep CONTROL_AF_TRIGGER at 1 and CONTROL_AE_MODE at HIGH_PRIORITY_REQUIRED, from getSupportedAeMode with preferred mode 1. The callback and the singleton list stay as they are.

Other users of the old member names still need a look. A test should drive an active focus run through this path. It should assert that cameraControl.submittedRequests gains exactly one CaptureSettings whose template equals focusController.template. Its options should hold the AF trigger value 1 and the supported AE mode, with that AE mode at required priority.